In the gift panel tests, the send helper returns as soon as the server sees the request. The panel may still be showing a dialog and waiting on the reply, so a test that asserts right after a send can race the answer. Sending should also wait for that answer before the test goes on.

Right now the `send(path)` helper records how many requests the server has, clicks `tv_send`, and polls until a request to `path` shows up after that mark. Then it returns that request's fields. That only shows the request left the panel. The panel's handling of the reply probably runs later, and while the call is open a dialog is probably showing. A test that checks a toast, a balance or the next panel state right after `send` can therefore run ahead of the answer.

I'll add a second wait using Robolectric's `ShadowDialog.getLatestDialog()`. It holds until there is no latest dialog or the latest one is no longer showing. Treating null as done covers sends that never open a dialog. This leans on the last dialog being the request's dialog. If some other dialog stays open, the wait would hang, so callers of `send` still need a look. Tests should pin that toasts and other effects of the response are seen right after `send` returns.